The VIP purchase button in the reader's main menu still reports its click through the old StatHelper/ReaderEvents stats path. The other reader menu listeners are moving to the shared StatsLogger and StatEvent. This one should move too, so toolbar click analytics go through one channel.

VipPurchaseClickListener reports the click with StatHelper.ubcEvent. It passes ReaderEvents.UBC_EVENT_TOOLBAR_MENU_CLICK with "reader_setting" and "vip_purchase". Neighbouring listeners such as MoreIntroClickListener and BarrageToggleClickListener now call StatsLogger.logEvent, and MoreIntroClickListener passes it a StatEvent constant. The toolbar-menu UBC event in those files follows the same form. If this listener stays on StatHelper and ReaderEvents, it keeps a dependency on the old package and splits one analytics event across two paths.

The fix is small. I swap the two imports for app.reader.stat.StatEvent and app.novel.shelf.StatsLogger and call StatsLogger.logEvent with StatEvent.UBC_EVENT_TOOLBAR_MENU_CLICK. The "reader_setting" and "vip_purchase" arguments and their order stay exactly as they are, so the reported values don't change. I don't touch the rest of the click handling. A test should click the view and check that StatsLogger receives the toolbar-menu event with those two values in that order.